Every reading-settings popup (auto-read, brightness, font, progress, style and both menus) repeats the same dark translucent background colour as a literal. Changing the panel shade means editing each class and risks the panels drifting apart. The colour should live in one place.

Right now SettingAutoRead sets its popup background to a new ColorDrawable of 0xDE000000. That is black with an alpha of 0xDE, which the comment in SettingFont describes as about 87% opacity. SettingBrightness, SettingProgress, SettingFont, SettingMenu, SettingMenuTwo and SettingStyle each hard-code the same value, and SettingStyle writes it in lower case. Nothing ties these copies together. A tweak to one popup would quietly leave the others unchanged.

I'll add a named value, READ_SETTING_BACKGROUND_COLOR, under Constant.ConValue in the entities package. Each popup then imports Constant and passes that value to ColorDrawable. A colour resource would also work, but it would need a Context lookup in every constructor. The plain int constant keeps each call site the same. The value has to remain exactly 0xDE000000 so nothing changes visually. A non-null background is still needed so the popup dismisses on outside touch. A simple test can check that the constant equals 0xDE000000.